In the overview chat list, rows stop responding to taps in two situations: after tapping a chat thread while offline, and after sending an invite or starting a chat from the suggested-user dialog. Only the dialog's close button restores them. The "already connected" check can also match a thread the other user started in a different event. Separately, a newly created thread is saved locally with the wrong receiver, and a direct chat is saved as "requested". Rows should stay tappable after every exit, the check should be limited to the current event, and the local thread should match what the server received.

The adapter gates row taps with the `ch` field. A tap is accepted only at 0, and it moves to 1 while a dialog or navigation is under way. Today it returns to 0 in only two places: the suggestion dialog's close button and a thread tap made while connected. If a thread row is tapped while offline, the code shows the no-internet toast and leaves `ch` at 1. In `showDialog1`, when a chat or invite request succeeds, the code dismisses the dialog and removes the row. `ch` is never reset there either. In both cases every row in the list stays dead until the adapter is rebuilt, and the class comment even describes this as the current behaviour.

The fix is to reset `ch` at each exit that lacks it: in the offline branch after the toast, and next to each `dialog.dismiss()` in the two success paths, whether the request was a chat or an invite. I considered hanging the reset on a dismiss listener for the dialog. But the existing code already resets explicitly at the close button, and the success paths are the only other places that dismiss the dialog. Adding the reset at those points keeps the pattern in one style. When a request fails, the catch leaves the dialog open with its button on "Connecting..." or "Inviting...". The user can still leave through the close button, which already resets `ch`, so that path needs nothing new. The comment on `ch`, the comment above the click listener and the `showDialog1` doc all need updating to describe the new resets. The notes about `flag` and `fisrtTime` stay as they are.

The thread lookup filter has a precedence problem. It is built as eventid, then `and` the first sender/receiver pair, then `or` the reversed pair, with no grouping around the two pairs. `and` binds tighter than `or`, so the event condition applies only to the first pair. A thread the other user started in any event therefore matches too, and the dialog reports "Already connected". The fix is to wrap both pairs in one set of parentheses so the event condition covers both. The same filter string appears in the CHAT branch and the INVITE branch, so both must change identically.

When a request succeeds, the code builds a local `ChatThreadItem` from the returned `chatthreadid`. It currently passes `senderid` in the receiver slot and always uses `newrequesterstatus` as the status. A chat the current user opened directly is therefore stored as "requested", with themselves as receiver. It should store `appuseridd` as the receiver. The status should be "accepted" when `check` is non-empty and equals "chat" ignoring case, and `newrequesterstatus` otherwise. That condition mirrors the one the code already uses to choose between "Invitation sent" and the chat path. I still need to confirm that the request body sends exactly these values, so the local copy matches the server record.

One edge case is that `check` may be empty. The guard checks `isEmpty()` before comparing, which matches the existing branch, so an empty value falls through to `newrequesterstatus`. The `ch` reset should come after `dialog.dismiss()` and before the click-listener callback, so the list is tappable again by the time the caller reacts.

Tests should cover four things. After an offline thread tap, a second tap on any row must be handled. After a successful invite and after a successful chat from the dialog, other rows must respond. The filter string must group both sender/receiver pairs under the eventid condition. The stored thread must carry `appuseridd` as receiver, with "accepted" for chat and `newrequesterstatus` for invite.